The QR code scanning screen used for redeeming earnings is out of step with the rest of the app. It calls scanner methods with unclear short names, uses its own callback type instead of the scanner library's, and talks to its base fragment and presenter through names that do not line up with what those provide. The screen should start a scan when it opens, pause and resume the camera with the screen's lifecycle, show errors as toast messages, tint its icons to match scanning, valid and invalid states, and send back presses to the presenter.

Right now QRCodeFragment starts scanning in showInitialState by calling barcodeView.b(scanCallback) and stops it in onPause with barcodeView.f(). Those names are unclear, and the callback it passes is typed against a BarcodeCallback imported from our own qrcode package, not the journeyapps one that goes with BarcodeResult and ResultPoint. The view is reached through fragmentContentBinding { } blocks and a nullable contentBinding. Errors go through showErrorMessage, the toolbar through initToolbar, and back presses through presenter.onUserNavigateBack(). None of this lines up cleanly with the scanner library or, probably, with what BaseMoxyFragment and the presenter expose.

The root problem is naming against the wrong contracts. I'll move the scanner calls onto the library API: decodeSingle(scanCallback) to arm a one-shot scan, and pause() and resume() for the lifecycle, with the callback implementing com.journeyapps.barcodescanner.BarcodeCallback. I could keep a local callback type and adapt it, but decodeSingle expects the library interface, so a parallel type only adds a layer. I'll switch every view access to the base class's binding, in both the block form and the nullable form, and use showToastFromResource and setupToolbar, which I expect BaseMoxyFragment to provide. That still needs a check against the base class. The back press calls presenter.onBackPressed(), so I need to confirm the presenter has that method with the same meaning.

setState reads state.iconColorRes and uses it to tint all four icons. So the state type has to exist in this package: Scanning, Valid and Invalid, each carrying a colour resource. The icon colour can live on that type, so the fragment does not branch on it.

Edge cases. decodeSingle delivers one result and then stops, so the next scan only starts when showInitialState runs again. That matches the flow where a validation result shows the overlay and a reset hides it and re-arms the scan. onPause and onResume keep their null-safe access, because the binding can be null when the view is gone, and then there is nothing to pause or resume. onBackPressed must still return true so the fragment always consumes the back press and leaves navigation to the presenter. The toolbar's navigation click should keep routing through that same method.

A test should check that showInitialState puts the screen in the Scanning state with the overlay hidden and a single decode armed. It should check that showWalletValidation sets Valid or Invalid according to isValid. It should check that onPause pauses the barcode view and onResume resumes it, and that neither crashes when the binding is null. It should check that back presses, from the system or the toolbar, reach presenter.onBackPressed and are consumed. Finally, showError and scan failures should show the expected string resources as toasts.